StatesManager and SavesManager are typed against the LocalDatabase interface, even though all they need is the emulator's storage folders. DirectoriesManager only implements LocalDatabase to satisfy them. The managers should depend directly on the folder manager, so the dependency graph says what they really use and DirectoriesManager no longer has to pretend to be a database.

Right now StatesManagerFactory casts whatever its provider yields to LocalDatabase and passes it to AppModule.provideStatesManager, which builds a StatesManager holding that LocalDatabase in a field oddly named directories. SavesManager works the same way. The only reason this holds together is that DirectoriesManager implements LocalDatabase. I could keep the interface and bind DirectoriesManager to it, but the abstraction says nothing about folders. I would rather have both managers take DirectoriesManager directly and drop the interface from that class.

The change touches StatesManager and SavesManager, including their fields, plus both AppModule provides methods, both factories' casts and their static overloads, and the doc comments. The cast in each factory now expects a DirectoriesManager, so whatever feeds these providers has to bind one. That wiring, and any other LocalDatabase users, still need a look. A test should build both managers through their factories using a DirectoriesManager provider and check that a null result still fails the non-null check.